Saving a ringtone from the editor writes the file to the shared Ringtones folder without ever asking for storage permission. If the user has not granted it, the save cannot work, and nothing tells them why. Saving should ask for storage access first. A refusal should show a short message and leave the editor open with nothing written. A grant, even one given on a later try, should save under the name and type picked in the dialog. Separately, a recording made through Choose music's Record item should load into the editor that opened Choose music.

The editor already asks for the microphone before recording. It builds a permission request for RECORD_AUDIO, starts recording when the request is granted, and shows "Recording needs the microphone permission." when it is denied. Saving has no such step. The handler behind SaveFileDialog calls save(name, type) straight away. That method writes the WAV under the public Ringtones directory, inserts it into MediaStore, and sets a result that carries only the content Uri. So the storage write never has a request in front of it. I don't want to add a second copy of the request code, so I will turn the microphone flow into a general helper. It will take the permission, the action to run on a grant, and the message to show on a denial. Recording and saving can then share it.

One detail in the save path matters. The dialog sends back a Message, and the Handler callback reads its obj and arg1. The permission answer comes back asynchronously, after the message has been handled and recycled. So I must copy the trimmed name and the type into locals before handing a lambda to the helper. If the lambda read them later, a grant that arrives afterwards could save under the wrong name or type, or fail outright.

The second need concerns recordings started from Choose music. An editor opened without a file launches Choose music. Choose music's Record item opens a recording editor, and that editor sets its result on save. The picking editor reads the chosen file from a "musicPath" extra, probably. The saved-recording result has no such extra, so I will add the absolute file path under "musicPath" next to the Uri. Whether Choose music passes its child's result back up when it finishes still needs a look on that side. The test assumes it does: the test hands the recording result to Choose music, backs out, and checks that the picker receives what Choose music set.

Other tests have to change too. The test that edits through the menu now saves behind a storage request, so it needs WRITE_EXTERNAL_STORAGE granted up front. The old savesRecording test opened the editor directly with "record" as FILE_PATH. I will change it to go through the real route: an editor with no extras, then the started Choose music activity, then clicking action_record, then the editor from the next started intent. It also needs both RECORD_AUDIO and storage granted.

The reworked recording test should still check that the WAV body after the 44-byte header matches the recorded bytes. After that, it registers the file with ShadowMediaExtractor as 44100 Hz mono raw audio and passes the results back up. It then waits until the picker's end seek bar reaches a max of 227, checks that tv_file_name reads "Voice", and checks that the picker does not finish.

A new test should pin down the storage behaviour. It loads a tune and saves it as "Tune" with type 3. It then answers the platform permission screen the editor opened. The intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES should list exactly WRITE_EXTERNAL_STORAGE, and the test replies with a results array. After a denial, the latest toast should be "Saving needs the storage permission.", Tune.wav should not exist, and the editor should stay open. Saving again and granting should write the file and finish the editor. That run covers the recycled-message case.